The old-people screen tests exercise creating a child account against the server, but nothing checks linking an existing account as a child. A parent should be able to enter another user's username and password and have that user show up in their child accounts list with the parent relationship recorded on the server. This flow needs test coverage.

The existing test drives the child-accounts flow only as far as creating Tim. It waits until the current fragment is ChildAccountsFragment and "Tim" is visible, then asserts that Tim's social profile has Ada as parentId. Linking a user who already exists is a separate path with its own screen and server call, and it has no coverage, so a regression there would go unnoticed. I extend the same test method rather than starting a new one, because the login, the navigation to the child accounts screen and the Ada fixture are already set up at that point.

The new part seeds Sam straight into the server store with createUser, so the account exists before linking and is not created through the app. Then it taps buttonLinkChildAccount and waits for btn_link_account to appear. It fills edit_username and edit_password and submits. Checking only the UI is not enough. The test must wait for the list to show "Sam" and then assert that Sam's profile parentId equals ada.id, which pins down both the displayed result and the server-side link. I also update the class javadoc to describe what the suite now covers.